The coroutine bodies in TaskCoroutine cast their receiver to a bare CoroutineScope name. That name may not resolve to the kotlinx.coroutines type the runtime actually passes. The casts should clearly target kotlinx.coroutines.CoroutineScope so the code compiles and launches tasks reliably.

Right now both `invoke` and the resumed state machine in TaskCoroutine cast to a simple `CoroutineScope`. In `invoke` the cast is on `value`, and in case 0 of the resume path it is on `this.receiver`. Which type the simple name resolves to depends on the imports, and the code around it is full of unclear short names like `pd.p_2`. So I can't be sure the name means the kotlinx.coroutines scope that is actually handed in. If it resolves to something else, the cast could fail at runtime or not compile at all. The companion change in LessonDownloadCoroutine, which swaps `be.w_2` for the fully qualified kotlinx type, probably fixes the same problem.

I could add or fix an import instead. But fully qualifying the name at each cast is local and can't clash with another `CoroutineScope` in the file. It also matches the other coroutine class. The rest of the logic stays as it is: `completion` is still cast to `Continuation`, and the case 0 path still builds the `TaskLaunchBlock` with the repository and handler. Other references to a bare CoroutineScope in this file still need a look. A test should pin down that invoking the lambda with a real kotlinx scope runs case 0 without a cast failure.